When BaseActivity builds its rounded-corner BorderDrawable, it gets the border color through `androidx.core.content.OooO00o.OooO0O0`, a helper whose name is unclear. The color should come from the standard AndroidX color lookup, so the code is readable and does not depend on an opaque helper.

In BaseActivity, the per-view setup picks a corner radius and top margin and logs both. It then creates a BorderDrawable using the radius converted with `DensityUtils.dpToPxSystem` and a color resolved for `ColorIds.colorId14`. That color currently goes through `androidx.core.content.OooO00o.OooO0O0(this, ...)`. Given the package and the (context, id) arguments, this is probably a color lookup equivalent to `ContextCompat.getColor`, but nobody reading the code can tell. `ContextCompat.getColor` is the documented call for this: it resolves the color against the activity's theme on newer API levels and falls back on older ones.

I'm changing only this one call and keeping the fully qualified form so no import needs adjusting. The radius, `setBackgroundDrawable`, and `WG2CornerUtil.setDefaultCornerRadius` stay as they are. I still need to check whether the obscure helper has other callers, and confirm that it really behaves like `getColor`. A test should check that the drawable's border color matches the resolved `colorId14` value under both light and dark themes.